The message list controller's accessors are being renamed across the chat screen. The room-load path still reaches the old message-list accessor to append loaded messages and the join notice. It should use the controller's current message store, so that loading a chat room keeps working.

When the room load finishes, this task walks the loaded list, skips null entries, and appends each item through activity.messageListController.getMessageList().addMessage(...) with a null Bundle. When there are no loaded messages but contacts exist, it builds a join message with ChatJobQueue.createJoinMessage and appends it the same way, guarded by a null check and by chatListView being present. The controller now exposes getMessageStore() instead. FindMessageTask already reads and inserts through getMessageStore(). So this caller has to follow or it stops compiling.

The fix is a direct swap at both call sites, keeping the same addMessage(DataMessage, Bundle) call. The casts, the loop, the null checks and the onInputFocusChanged(true) calls all stay as they are. Whether the store's addMessage behaves like the old list's addMessage still needs a look. The same goes for any remaining getMessageList callers elsewhere. A test should check that opening a room with stored messages shows them in order. It should also check that a room with only contacts shows the join notice once.